Activities such as DeletingAccountActivity get their view models through a project-local helper, valvovia.AnnotationUtils.resolveViewModel. Koin's own androidx resolver already covers this and matches what koin-android's activity viewModel() does. The project should resolve view models through the Koin library so that this path follows Koin's behaviour and stops relying on a private duplicate.

Today DrmViewModel is resolved lazily, with LazyThreadSafetyMode.NONE, through AnnotationUtils.resolveViewModel. That call takes the Kotlin class, the activity's ViewModelStore, the default creation extras, a null qualifier, the Koin scope from ComposeHelpers.getScope(this), and null parameters. Koin's org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel does the same job. Its signature has one more argument, a key, between the store and the extras. So switching to it means passing null there, which keeps the default key, while keeping the other arguments in the same order. I'm not adding a wrapper that keeps the old shape, because that would just be a second copy of Koin's API.

This is not local to one activity. ProfileAccountActivity, AuthenticationActivity (both its viewModel and monitoring fields), LogoutActivity, MainActivity's activityViewModel helper and the ProviderFunction2 cases all call the same helper. They all need the same swap, with the extra null in the same place. The main risk is getting the argument order wrong, since extras and the qualifier could slide one position. A test should check that each activity still gets the same view model instance across lazy accesses and that it is bound to the activity's ViewModelStore. After the swap, AnnotationUtils.resolveViewModel may have no callers left, which still needs checking.